When the play service asks the song player to show the free-flow guide before any song has been loaded, the player fails instead of showing the guide. This can happen right after opening the player. The guide should appear whether or not a song is loaded yet, so users on mobile data still get the prompt rather than a broken screen.

In PlayerActivity.showFreeFlowGuide the condition reads as (playExtraInfo is non-null and its source type is 1 and MyMusicFragment contains the source id) or musicInfo.isStarred() or musicInfo.isPrivateCloudSong(). Because && binds tighter than ||, the two musicInfo calls run whenever the first group is false, and that includes when playExtraInfo is null. Before a song is loaded, musicInfo is probably null, so the guide request throws a NullPointerException. I want to guard the musicInfo side with a null check and group the two calls inside it. That keeps the current precedence for the playExtraInfo branch and changes behaviour only where it would have crashed. With no song loaded, the whole condition becomes false and we go to whatever the else path shows. Returning early when musicInfo is null would be wrong, because then the guide would never show at all.

The test should build PlayerActivity with no song, dispatch message 56, which is the message the play service sends to ask for the guide, and idle the main looper. It should then assert that the latest dialog is a MaterialDialog whose content text equals R.string.flowFreeGuide. That pins down both that nothing crashes and that the guide text is shown.